Several request types get their responses handed to the wrong parser. Request types 8, 9, 92 and 116 return plain text, 97 returns the same ad payload as type 6, and 113 and 133 return the brand catalog. Each of these should be parsed like its actual payload so callers get usable results rather than empty or garbled data.

The factory in ResponseParser switches on the request type and returns a parser. Right now 8 and 9 fall through with case 7 into whatever parser that group shares. 92, 97, 116 and 133 sit in the large group with 65, 67, 85, 94 and 134. 113 gets its own BrandListResponse. None of these match what the server sends for those types. The fix is to regroup the case labels. 97 joins case 6 for AdsResponse. 8, 9, 92 and 116 join the RawTextResponse group. 113 and 133 join the group that builds CatalogResponse with "Brands". That way they share the existing brand handling instead of keeping a separate parser. I prefer moving labels over adding special-case branches because it keeps one parser per payload shape.

After this, BrandListResponse is probably unused from the factory. I still need to check whether anything else references it before deciding to remove it. Callers of types 113 and 133 will now get a CatalogResponse, so the code that reads those results may need adjusting. The same goes for callers of 8, 9, 92 and 116, which now get raw text. A test should check the parser class the factory returns for each of the moved ids. It should also check that neighbours such as 7, 94 and 134 still map as before.